The sprint bank rules test class claims to cover what the sprint screens rest on, but one of its tests goes further than bank rules. It follows a bought bank's paper through the preload task into local storage and checks the stored question texts. That ties a rules test to storage details and to shared global state. The class should cover only the bank rules: a bank gives papers only once it is bought, and an order opens it only when paid. Its description should say exactly that, so readers know what it guards.

Today SprintBankRulesTest mixes two concerns. Most of its tests ask the presenter about a bank and read back the single answer through the ask helper. boughtBankGivesAPaperThatIsStoredForTheTestPage does more. It fetches a paper for catid 111 and runs a PreloadTask over the trainings. It waits on a callback, then queries SprintDao for every row and asserts a count of 4, a count of 2 in the static AppConfig.typeList, the catid of each row, and that each decrypted title is non-empty. So it pins the storage layout, the type bookkeeping and a static list that other code can also fill. It also registers its callback only after execute has started, which probably works only because the looper is held until idleUntil runs. That is fragile.

I am removing that test rather than patching it. It is not a bank rule, and the class doc is what makes it look like one. I am also narrowing the Javadoc to the two rules that remain. A bank gives papers only once bought. An order of it opens the bank only when paid. With the test gone, the DBSprintTestBean import and assertFalse become unused, so they go as well. The ask helper stays, because the remaining tests use it. Whether preload storage deserves its own test, one that does not lean on AppConfig.typeList, still needs a look. It does not belong here.

While I am at it, several comments in the sprint screens name methods that the code probably does not have. I am bringing them in line: the unregister call in SprintActivity.onDestroy, initListener in SprintTestActivity, initView in SprintTestFragment, and initView and onResult in HisReportActivity. These edits change no behaviour. The remaining tests should still show that an unbought bank gives no papers and that only a paid order opens the bank.